The repository classes built on BaseFennoRaHelper reach the database and the event bus through inherited fields called `app` and `view`. Neither name says what the field is. `app` is the object store used for queries and updates, and `view` is the bus used to post and register events. Readers of StaffRepository and the other repositories keep guessing, and `app` collides visually with the `app.db` package names used right next to it. I want every helper subclass to refer to these two collaborators by names that match their roles, with no change in behaviour.

Today every subclass of BaseFennoRaHelper uses two inherited fields. `app` handles all persistence: `queryFor(...)`, `update`, `updateAll`, and the delete builder in the staff sync. `view` handles event traffic: `post` of VoucherListHolder after the staff list sync, plus `register` and `unregister` in the staff-change stream. The DiscountRepositoryImpl constructor already calls `super(objectStore, eventBus)`, so the constructor parameters name these things correctly and only the fields carry misleading names. That mismatch is the whole problem. Nothing is functionally wrong.

I'm going with a plain rename of the two fields to `objectStore` and `bus`, applied everywhere they are used. I considered keeping `app` and `view` as deprecated aliases, or wrapping them in getters. Both would leave two names for one object in every subclass, and the confusion would live on. The field type and the object it holds do not change, so every call site keeps the same method calls and arguments. Only the receiver name changes. The base class declaration and its constructor assignment need the matching rename. I still need to check there whether anything outside the helper hierarchy reads these fields directly.

In StaffRepository, many uses sit inside anonymous Func1, Func0, Action1 and Cancellable classes. They reach the field through the enclosing instance, so they all have to be renamed as well. A partial rename there would not compile, so the compiler catches that. The subtler risk is shadowing. In DiscountRepositoryImpl's constructor, `objectStore` becomes both the parameter name and the field name. Inside that constructor, `objectStore.queryFor(...)` then resolves to the parameter. That is probably the same instance the super constructor stores, so behaviour is the same, but I should confirm the base class stores it unchanged. Any method with a local variable or parameter named `bus` or `objectStore` needs the same check.

A side benefit is the `app.db.Discount` type references in DiscountRepositoryImpl. With a field named `app` in scope, a reader can mistake a package-qualified name for a field access. After the rename, `app` only ever means the package. CartDataStoreImpl and TableManager follow the same pattern: queries, `update` and `updateAll`, plus `post` of CartEvent in CartDataStoreImpl. They get the same mechanical treatment, and probably other helper subclasses do too. I'll search the project for remaining `app.` and `view.` receivers on helper subclasses. I need to take care not to touch genuine package references or unrelated variables that happen to be called `view`.

Behaviour in the staff sync must stay exactly as it is. The merged staff list is written with `updateAll`, and disabled rows are deleted afterwards. The version is saved last, so a failure before that step refetches the same changes. The fresh list is still posted so open staff-change streams receive it. `getById`, `fetchChainShops`, the refresh-token update for the current shop, and the cancellation that unregisters the subscriber all keep their logic. Only the field name changes in each of them.

For tests, compilation across the module is the main check. Beyond that, the existing repository tests should pass unchanged. Those tests should cover several points. Syncing the staff list persists enabled staff and removes disabled ones. The list is emitted to a subscriber of the staff-change stream. Unsubscribing unregisters from the bus. Cart print-count updates still post an UPDATE_PRINT_COUNT event. Those tests pin down that the rename did not silently swap the store and the bus, or bind a call to a shadowing local instead of the field.